Several GUI test classes for the OGC ECL app repeat the same twenty-odd lines in their class setup: launch the app, wait for the main frame, create a workspace through its dialog, create a project through its dialog, and wait for the frame title to confirm each step. The copies differ only in the workspace and project names. Any change to that startup flow has to be made in every copy, and they can drift apart. I want one shared way to start the app with a named workspace and project, so each test only says which names it needs.

Today the `@BeforeClass` setup in this class sets the system properties from `s_properties(fleHome)` and then runs a fixed sequence. It calls `GfrLauncherAppOgcEcl.main`, waits for `GfrFrmMainAppOgcEcl` to show, and fires `ActionNewAndOpenChildSpaceWork`. In the `GfrDlgAddFolderSpcWrkNew` dialog it sets the folder name "works" through `GfrPnlSelEdtIoChooserFolderWriter` on the EDT, clicks OK, and waits until the frame title contains "Workspace". It then fires `ActionNewAndOpenChildSpaceProject`, types "alps" into the first `JTextField` of `GfrDlgNewSettingsSpcPrj`, clicks OK, and waits for "Project" in the title. The same block appears almost verbatim in `GfrObjsEclJobsTest`, `GfrPlgsSpotsOgcEclTest` and `GfrTabSpcAppClsPrjWwdEarthOgcEclThisManTest`, and probably in more classes.

The only variation between the copies is the two names. Most use "works" and "alps", while the plugin test uses "wsSpots" and "spots". So the shared piece has to take both names as parameters and hand back the main frame, because every class keeps it in `_s_frm_` for later steps. These tests already import their EDT and dialog helpers (`_s_showing`, `_s_fireLater`, `_s_onEdt`, `_s_find`, `_s_waitFor`) statically from `GfrLauncherAppOgcEclTest`. The natural home for this helper is next to them, as `_s_startWithProject(workspaceName, projectName)`. A JUnit rule or an abstract base class would also work. But these classes already depend on static helpers, and a base class would clash with each one's own `@BeforeClass` and `@ClassRule` setup.

The helper must launch the app itself and not assume it is running. Each caller does its own preparation first: this class sets system properties, and the plugin test writes a jar before launching. The call therefore replaces exactly the launch-and-create block and stays after that preparation, so the order does not change. The helper also has to keep both title waits. Without them, later steps such as firing `ActionSwitchPerspManage` here could run before the project is open.

In this class, once the block is gone, the imports for the two "new and open" actions, the two dialogs and the folder-writer panel are no longer used and should go, and the static import for the new helper comes in. I still need to check whether `JTextField`, `_s_clickOk`, `_s_find` and `_s_onEdt` are used elsewhere in the file before dropping their imports. The `_s_clickOk` import does not appear in the lines I'm editing here, and the remaining tests probably still use most of these. The same cleanup applies to each sibling class I convert. I should also check whether the launcher and frame classes are still referenced directly, since `_s_frm_` is probably still typed as `GfrFrmMainAppOgcEcl`.

There is one edge to keep the same. Each copy finds the first `JTextField` in the project dialog, so the helper does the same and the name still lands in the same field. If `GfrLauncherAppOgcEclTest` already runs this flow in its own tests, it may be worth having it call the helper too. That needs a look first.

No new test is needed for the refactor itself. The existing suites are the check: each converted class should still reach a frame whose title has passed both the "Workspace" and "Project" waits before its first test, and the later steps here should still find the manage-perspective panel they wait for. If the plugin test still works with its own names, that shows the parameters are really applied rather than fixed to "works" and "alps".